When a RoomNOffice product page has no option header rows at all, order processing throws and the product is dropped. Such products should instead be handled as a single item with no option lines, so they are not lost from the order data.

Right now the option handling branches on optionRows.size()>1 for two-level options and puts everything else in the else branch for the single-option case. That else branch calls optionRows.get(0) straight away. So an empty optionRows falls into it and get(0) throws. The existing comment even says the product gets dropped in that case. Products without any option table are legitimate, so this is a real loss, not just an odd edge case.

The smallest fix is to make the single-option branch explicitly require optionRows.size() == 1. With zero rows, neither branch runs: options stays an empty StringBuilder and sku_value stays "". Whatever follows probably treats that as a plain item, but I still need to check that downstream code accepts an empty sku_value and empty options rather than assuming at least one line. I'll also update the comment to match. A test should feed a page with no option rows and confirm the product comes out as a single item instead of throwing.